The usage analytics test only covers a first install. It checks that the "installed" event reaches the collector with its session's events numbered from one. It never checks what happens on later starts. We want coverage that the next start of the app is reported as a normal launch. We also want the first start after an update to name the version it came from, giving both the version name and the version code. This launch state travels on the crash reporter's reports, and a regression there would otherwise pass unnoticed. Restarting the app in tests should work the same way wherever it is needed.

Right now the test starts the app once and checks the "installed" event and the numbering of its session's events, and then it stops. The crash reporter's test already simulates a next start on its own. It builds a new LorleVikApplication, attaches it to the real application's base context with callAttach, and calls onCreate. Doing that a second and third time in one JVM probably breaks, because DataStore allows only one open store per file per process, and the earlier start's stores stay registered in OkioStorage's activeFiles. So I am moving the restart into MainProcess as startAgain. It clears that set, which is what a new process would start with, and then creates the application. The crash reporter test switches to it, and its awaitBody becomes package-visible so this test can reuse it.

To observe the launch state, I read what the reporter sends rather than app internals. Each start records "installStatus" among the reporter's custom messages, and those messages go out with every report. After a restart, I wait until the default reporter's transport config has an installStatus. That wait has a deadline of 10 seconds, and I keep idling the starter in the meantime. Then I log a Timber warning with a unique line and take the body of the report that carries it. I check the body for "installStatus":"Normal".

For the update case, I bump the long version code on the shadow package manager's mutable PackageInfo. The expected text is VersionChange(from name versionCode: code), where name and code are the values before the bump. The version name may be null in Robolectric, so I treat null as an empty string in the expectation. This assumes the app formats a missing name the same way, which is worth checking.

The wait loop matters. If I logged before installStatus was set, the report could carry a stale status or none at all. Using a different line per start keeps each check from matching an earlier start's report.